ResolutionJSON uses raw ArrayList and Iterator types with explicit casts when it copies and prints its renamed list. That causes unchecked warnings and hides the element type. The same code should read and behave identically with proper generic typing.

Right now setRenamed builds a raw ArrayList, walks the incoming Iterable<IndexconflictJSON> with a raw Iterator, and casts each next() result to IndexconflictJSON. The loop that prints renamed in the string builder does the same raw iteration and cast. The parameter is already typed, so the casts add nothing. They just hide the element type from the compiler and produce raw-type warnings. I'll parameterize the ArrayList and both Iterators with IndexconflictJSON and drop the casts. I'm keeping the explicit loops as they are rather than switching to for-each or addAll, so the structure stays the same and only the typing changes.

Behaviour has to stay the same. A null argument still gives an empty list, never null. A non-null iterable is copied element by element. The printer still puts a separator before every element except the first. ConflictJSON has the same pattern for matches and needs the same treatment. Tests should check three things: a null argument leaves an empty renamed list, the elements are copied in order, and the output for renamed is unchanged for zero, one and several entries.